In the vertical top-up binding, the field names do not match the views they hold: the crystal bag image from iv_crystal_bag is exposed as diamondBagImage, and the two bag lists are swapped the same way. Field names should follow the layout's views, so that code touching "crystal" or "diamond" gets the right one.

Today the Impl constructor casts bindings[11], which is iv_crystal_bag, into the base constructor's cubeViewBg parameter, and the base stores that as diamondBagImage. bindings[9] ends up as crystalBagImage. The lists cross the same way: slot 12 becomes diamondBagList and slot 10 becomes crystalBagList. Anyone reading the field names reaches for the wrong view. The casts themselves follow the slot table, so I won't reorder them. Doing that would silently change which view each existing field holds, and the compiler would not flag it. Instead I'll rename the fields and the constructor parameters after the views: ivCrystalBag, ivDiamondBag, rvCrystalBag, rvDiamondBag. The text fields become tvCrystal and tvDiamond.

Renaming breaks every caller at compile time, which is what I want. Each call site has to be reread for what it really meant, not just find-and-replaced, because the old names were misleading. The comments in this Impl, and in the base class Javadoc, need the new names so they stay true. Similar name mismatches in other binding classes probably deserve the same treatment. A test should inflate the layout and check that ivCrystalBag is the view with id iv_crystal_bag, and that the two RecyclerView fields point at their matching views.